The text field's measure policy (LayoutMeasurer) has to work with Compose foundation's legacy text-field types: the text layout result proxy, the legacy text field state's layout-result, staleness and single-line minimum-height state, and the text-layout update step. Today there is no bridge to those library types, so this measuring code cannot be wired up. I want it connected through the shared library adapters. Any step that depends on private or internal library members should fail loudly with a clear message, never silently.

LibraryCopyAdapters already bridges our code and library classes. Where the library keeps a member private or internal, the adapter throws `unreachable(...)` with a short description, as `anchoredDragScope` does for material3's AnchoredDraggableState. LayoutMeasurer's measure method `e` reads the raw input in a separate snapshot, takes the old layout, the delegate's overflow, softWrap and maxLines, and the layout direction. It needs the same kind of bridge to `LegacyTextFieldState`, `TextLayoutResultProxy`, `TextFieldValue` and `OffsetMapping`, and that bridge is missing today.

I'll follow the existing pattern. `TextLayoutResultProxy` can probably be built directly from the `TextLayoutResult` and the decoration box's `LayoutCoordinates`. I'll pass null for the inner text field coordinates, since the measure step has no such value. The layout-result state, the staleness setter, the single-line minimum-height state and TextFieldDelegate's layout-result step all look private or internal, so each adapter throws `unreachable` and names the member it needed. Copying that logic into the adapters would duplicate library internals that I can't keep in sync. Returning placeholder state would hide the gap.

In LayoutMeasurer, the unclear short names now clash or lose precision once these types come in. So I'll qualify the raw input's type as `j0.n1_2` and cast `scope.getLayoutDirection()` to `o3.m_2`. The rest of that method still needs a look to confirm it calls the new adapters and doesn't reach into the private state some other way. A test should check that `textLayoutResultProxy` returns a proxy holding the given value and decoration box coordinates. It should also check that each throwing adapter fails with its descriptive message rather than returning null.